When a touch stream reaches the image view without its ACTION_DOWN (for example, the gesture began before the view saw touches), the final fling can hand the listener a null start event. onFling then dereferences it and can crash. Such a fling should be ignored and the zoomed image left where it is.

Today onFling in ImageViewGestureListener goes straight to e1.getPointerCount() and e2.getPointerCount() to leave multi-pointer flings to the scale detector. When the detector never saw the down event, e1 can be null, so this check throws before anything else runs. onScroll already treats either event as possibly null and reports such a gesture as unhandled. I'll do the same in onFling: return false at the top if either event is null. I could instead filter streams that lack a down in the view's touch handling, but keeping the guard next to the one in onScroll keeps the two callbacks consistent and also covers a null e2.

The test in ZoomTest should first zoom to 2.0 around (200, 150), probably so that a real fling would have room to pan rather than being clamped away. It then sends two moves and an up that sweep left quickly, with no down, and checks that translateX() is unchanged within 0.001. That pins down both that nothing throws and that no pan happens.